The navigation helpers in the home page fragment are misspelled as "Ativity" (gotoArticleListAtivity, gotoVideoListAtivity). The same typo appears in the eloquence page fragment, and nearby code has similar naming slips such as getVedioListData and a snake_case local. These make the code harder to search and read. The helpers and every call site should use the correct "Activity" spelling. Navigation behaviour must not change, including which list screen opens and the category code and extra key each entry point sends.

Today HomePageFragment has two package-private helpers, gotoArticleListAtivity and gotoVideoListAtivity. Each builds an Intent for ArticleListActivity or VideoListActivity. The article helper puts the category under "article_type". The video helper uses "video_type". Entry points like rjjw, gtjq, xwgf and jjbx each pass a fixed code. The only problem is the misspelled names. I rename them to gotoArticleListActivity and gotoVideoListActivity and update each call in this file. The Intent bodies, extra keys and codes stay as they are.

EloquencePageFragment declares its own copies with the same typo, so I rename them there too and keep the spelling consistent. I don't pull them into a shared helper, because that changes structure in what should be a pure rename. The same pass fixes getVedioListData to getVideoListData in VideoListActivity. That means the view model method has to be renamed too, and any other callers probably need a look. I also tidy the video_type local into videoType. The extra key "video_type" itself stays untouched, since both sides must agree on it.

Because the helpers are package-private, something else in the package, possibly data-binding layouts, might call the old names. I need to grep for them before building. A test should check that each entry point still starts the right activity with the right extra key and value. For example, jjbx should open VideoListActivity with "video_type" set to "jjbx".